A chat message's long-press menu has no visible labels for its entries. We need "Seleccionar", "Quitar" (only for an own message that failed to send) and "Responder" to show as text, so users can tell the options apart before choosing one.

ObjectUtils currently holds composable helpers ending in replace groups, but nothing that renders the three menu labels. The message actions themselves (select, remove a failed send, reply) are handled elsewhere by kind 0, 1 and 2, and the menu entry row takes a text slot and a leading icon. What is missing is the text content for each slot. I'll add three static ComposableLambda constants, each showing one Spanish label, built through a small private factory so the call with all its default arguments is written once instead of three times.

Each lambda needs its own stable key so the composer does not mix up the entries. I'm using three adjacent negative integers and passing false for the tracking flag, since each label captures only its fixed text. The menu should probably only offer "Quitar" for an own message that failed to send, and that condition belongs to the caller, not to these constants. A test should check that each constant renders exactly its label text and that the keys differ.